Calling setTimer again while a countdown is still running leaves the earlier countdown going. Both keep ticking into their listeners, and cancelling stops only the most recent one. Starting a new countdown should replace any countdown already in progress, so only one ever delivers ticks.

Right now both setTimer overloads, the CountdownTickListener one and the CountdownListener one, assign a fresh Observable.interval subscription to the single subscription field. Whatever subscription was there before is simply overwritten. The old interval keeps emitting and calling its listener, and nothing holds a reference to it anymore. The cancel path disposes only the field, which matches its own comment saying it disposes only the most recent subscription. So a second call orphans the first countdown.

The simplest fix follows the pattern the cancel path already uses. At the start of each overload, before reassigning, dispose the field if it is non-null. Disposing an already-disposed or completed subscription should be harmless. I considered switching to a CompositeDisposable, but that would keep several countdowns alive, which is the opposite of what I want.

The cancel comment needs updating, since it now stops the only one still running. A test should call setTimer twice and check that the first listener stops receiving ticks. It should also check that calling cancel after the second setTimer stops all ticks.